The praise-change event handlers in OtherUserDynamicFragment and the other dynamic lists compare the event status against bare numbers like 0 and 1. This makes it hard to see which status is meant, and easy to mix values up between screens. The handlers should read by status meaning instead, with no change in behaviour.

In OtherUserDynamicFragment, events whose type is "6" take this path. A status of 1 counts as a praise, so it stores the event position and calls updatePraise(1). A status of 0 counts as an un-praise and calls updatePraise(0). The numbers carry no meaning on their own, and the only explanation is the Chinese comments. The same pattern repeats in MyDynamicActivity, CollectDynamicFragment, BookDetailFragment and BookDynamicFragment. Those last two also branch on 2 through 6 for delete, collect, uncollect, share and read.

I'll compare against named constants on DynamicChangePraiseEvent.STATUS, using ADDPRAISE and DELPRAISE here. An enum would force every sender to change, and getStatus() is compared with ==. So the constants probably need to stay ints that equal the old literals: ADDPRAISE 1, DELPRAISE 0, DELETE 2, ADDCOLLECT 3, DELCOLLECT 4, SHARE 5, READ 6. Any mismatch would silently drop events. Senders that post the event probably still use raw ints and should be moved to the constants too. A test should post type "6" events with each status and check that updatePraise gets the right argument, and that other statuses are ignored.